When the system cancels a single touch gesture (for example, a parent view steals the touch or the window loses focus), the touch handler never sees a release. The pointer stays marked as pressed and the slot is never reset, so input sticks. A cancel should be treated as a release.

Right now the listener in SingleTouchListener only finishes a touch on MotionEvent.ACTION_UP. That finishing step does four things: it sets handler.prevStatus for the current SpointID to -2147483645, copies Point into prevPoint, queues the release event, and resets SpointID to 0. An ACTION_CANCEL matches none of the branches, so none of that happens. The game probably keeps believing the finger is down, and the slot stays held for the next gesture.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. I don't want a separate cancel status code, because whatever consumes these events probably only knows the release state. Reusing the branch gives the same bookkeeping and the same slot reset. I'll update the trailing comment on that branch to match. A test should send a DOWN and then a CANCEL, and check that prevStatus gets the release code and SpointID returns to 0.